The template model types its "background_json" and "changed_background_json" fields as a colour palette. These fields really hold a template's background: a colour, or an image or video path. Callers build them that way, so the model says it stores a palette when it does not. The fields and accessors on TemplateJson should use a proper background type. Serialized JSON keys must stay the same so existing saved templates still load.

Right now TemplateJson declares backgroundJson and changedBackgroundJson as ColorPalette, and their getters and setters take and return that type. Callers fill these with a background colour and a background image, which may be a video path. So the type name hides what the data is. I'm switching the two fields and the four accessors to BackgroundJson. I'm leaving the @SerializedName keys and @Expose alone, so Gson keeps reading and writing the same JSON. BackgroundJson probably needs the same setters the callers already use, setBackgroundColor and setBackgroundImage, and it should probably be Serializable, because TemplateJson is Serializable and Cloneable.

Every caller has to change type with it. MediaScanTask reads getBackgroundJson() into a local, and BackgroundPickYourOwnFragment builds the object before calling setBackgroundJson. Any clone logic that deep-copies these fields needs a look too. A test should round-trip a stored template JSON through Gson. It should check that background_json and changed_background_json keep their colour and image values, and that null values survive unchanged.